Saving a birthday from the birthday picker fails or is rejected by the server. Both submit paths send the user's session token as the identifier in the update-birthday request, but the endpoint expects the user's ID. This applies with or without the confirmation prompt. Users should be able to pick a month and day, confirm, and have the birthday saved to their own account on either path.

In BirthdayPickerDialog there are two places that submit the birthday. One is inside the confirmation dialog's onConfirm. The other is the branch taken when no confirmation is shown. Both set submitting to true and call ApiService.updateBirthday with ServiceRegistry.getInstance().getUserSession().getUserToken(), selectedMonth and selectedDay, then enqueue a Callback<BaseApiDataResult>. The first argument is the wrong value. The request identifies the user by ID, so passing the token means the server can't match the request to the account. The fix is to pass getUserSession().getUserId() in both calls and leave the month, day and callback handling as they are. I'm reading the user from the session object rather than from getCurrentUser(). SignEditDialog is moving its VIP lookup to getUserSession() as well, so per-user values come from one consistent source.

I still need to check how updateBirthday's first parameter is declared. If it is a String and getUserId() returns a number, or the reverse, the call won't compile, or it will send a value in the wrong format. I also need to check whether the token is attached elsewhere, probably by a header or interceptor, because otherwise dropping it could break authentication. A test should capture the outgoing request on both paths, with and without the confirmation, and assert it carries the user ID along with the chosen month and day. It should also check that submitting resets in onFailure.